A video wallpaper whose path has no folder, such as plain "clip.mp4", does not get a tile in the grid. Its preview should be the ".png" of the same name, just as it is for videos inside a folder, so these videos show up like the others.

For ".mp4" paths, the preview code in ContentController builds the sibling ".png" from the text before the last slash, then a slash, then the base name. With "content/clip.mp4" that gives "content/clip.png". With "clip.mp4", though, slashPos is -1 and substring(0, -1) throws. So the nearby comment, which says the result starts with a slash, is wrong: no path is built and no tile gets added. Rather than special-casing slashPos == -1, I make the prefix run through the slash, substring(0, slashPos+1), and stop adding a "/" of my own. With no slash that prefix is empty, and foldered paths come out exactly as before. I also correct the comment.

The explicit-thumbnail override after this block stays as it is. A test should add a video Content with path "clip.mp4" and no thumbnail through addItemWallpaperView, then check that the grid gains a tile.